NotificationStore depends on a message type whose name (`p`, from `g.d.d.b0`) says nothing about what it is, so it is hard to construct or reason about. It should take Firebase's `RemoteMessage`, expose its stored data and limit, and let Kotlin callers read the list as `notifications`.

Today NotificationStore takes a private `p` from `g.d.d.b0`, and its context-only constructor builds one with `p(null)`. It reads `maxCount` from the remote config key "notification_max_count" through `toInt()` and keeps it private. `getNotifications()` reads the "notifications" string from shared preferences and returns an empty array when nothing is stored. The type name is unclear, and from the secondary constructor it probably plays the role of an incoming push message. I'll use `com.google.firebase.messaging.RemoteMessage`. The context-only constructor becomes `RemoteMessage(null)`. I still need to confirm that its constructor accepts a null bundle.

I'll make `dataStore` and `maxCount` public vals and turn `getNotifications()` into a `notifications` property with a getter. Java callers still see `getNotifications()`. Kotlin call sites that use the method form need a look and an update. The `maxCount` parsing stays as it is. A test should check three things: the context-only constructor builds, `notifications` returns an empty array when the "notifications" preference is absent, and `maxCount` reflects the configured value.